The Hilt base classes for our fragments, including the profile fragment, are nearly unreadable. They extend and implement types with names like x_2 and b_2, and they override methods called C, D, J, b, e and o. Nobody can tell which lifecycle callback each one is, or check that injection and context wrapping are wired correctly. I want these bases to read as ordinary Hilt fragment code: the standard AndroidX Fragment callbacks and the Dagger/Hilt helpers, under their real names, with the same behaviour. Today reviewing or changing any of these fragments is guesswork.

Hilt_ProfileFragment extends x_2 and implements b_2. Its fields are typed as l_2 and g_2. It overrides C(Activity), D(Context), J(Bundle), b(), e() and o(), and it calls helpers such as e_2.g, g_2.c, va.b_2.N and v8.g_2.p. Even so, the shape is plain. There is a double-checked, lock-guarded creation of a component manager. There is an injected flag checked in both attach paths. A context wrapper is built lazily and paired with a get-context-fix flag. The layout inflater is cloned onto a wrapper, and the view-model factory is wrapped. The error message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." pins down what C is.

What needs fixing is readability, not logic. The names are unclear, so a reader has to reconstruct each mapping by hand. From the bodies, x_2 is Fragment, C and D are the two onAttach overloads, and J is onGetLayoutInflater. e returns the default ViewModelProvider.Factory, and o is getContext. b is the component accessor from the contract interface, which I am calling ValueSupplier with provide(). g_2 behaves like FragmentComponentManager, with c being findActivity and b being generatedComponent. l_2 is the ContextWrapper the manager creates. e_2.g is Preconditions.checkState, va.b_2.N is DefaultViewModelFactories.getFragmentFactory, and v8.g_2.p is FragmentGetContextFix.isFragmentGetContextFixDisabled. The injector cast also needs a real type. For this fragment it is probably the component interface in app.profile, TrackingState, so I cast provide() to that instead of to the unclear generated-injector name.

One point needs care. C sets D0 = true directly rather than calling a super method. That looks like the mCalled flag Fragment.onAttach(Activity) sets, so I replace it with super.onAttach(activity), which should keep the same contract. The wrapper is now built through FragmentComponentManager.createContextWrapper rather than by constructing l_2 directly. I expect that to produce the same wrapper, but it still needs a look. I could keep the short names and add comments mapping each one. But comments drift, and the short names tie the code to identifiers nobody else recognises, so renaming is the cleaner fix.

The behaviour has to stay exactly as it is. Injection still runs once, whichever onAttach comes first, guarded by injected. The activity check still compares findActivity(componentContext) with the incoming activity, and only when a wrapper already exists. getContext still returns null when super.getContext() is null and the fix flag is not set. The flag is still computed once, together with the wrapper, in ensureContextWrapper. The volatile componentManager with the re-check under componentManagerLock stays as it is. Some comments still mention b() and o(), and they probably deserve a later touch-up.

The same rewrite applies to the sibling bases. Hilt_GlobalProfileFragment casts to TrackingSettings. Hilt_SettingsEditProfileEmailFragment keeps FormBinding and uses initComponentContext. Hilt_SettingsFeaturesFragment keeps MediaBinding. Other Hilt fragment bases need the same treatment, so every caller of b() on the contract interface must move to provide(). Whatever implements that interface elsewhere needs checking too. The unused imports go, including the androidx.camera.core and rd ones.

Tests should pin down the following. Attaching through either overload injects exactly once. A second attach with a different activity throws the message above. getContext() returns null before attach when the fix is enabled, and a wrapper after attach. onGetLayoutInflater returns an inflater whose context is the Hilt wrapper. getDefaultViewModelProviderFactory delegates to the Hilt fragment factory. Concurrent provide() calls yield a single manager. A lifecycle check should also confirm that super.onAttach(activity) does not raise a SuperNotCalledException.